The service list test, for a first page that reports no next page, waits for the "没有更多数据" footer. That does not check the real promise, which is that reaching the end of the list never asks for a second page. The test should check that behaviour instead.

Right now the test hosts ServiceFragment and waits for "三国谋略" in the recycler view. It then waits for the "没有更多数据" footer and asserts three names. But a footer text is a UI detail, and it may not even render the same way. Seeing it does not show that hitting the bottom skips the load for page 2, which is what the comment about hasnext 0 claims. The real risk is the load-more path firing when the list reaches its end.

So I scroll the RecyclerView to position 3, just past the three rows. I let one waitUntil round pass so that any load triggered by the scroll can start. Then I assert that "加载中..." is not shown. The check that three names are listed stays, and so does the later refresh part. The scroll position fits three items plus a footer slot. If the adapter adds other rows, that probably needs a look.